The "my exam" details screen (ExamMyExamDetailsActivity) no longer builds. It still reads the user id through an old UserSession name. It also relies on helper pieces that do not exist: reacting to a chosen answer, reacting to page turns, the running clock, and loading the purchased exam's questions in the background. Without them the screen cannot be used, and the sibling exam screens have the same problem. The screen should compile again and behave as expected: answers get marked, wrong answers are recorded, the next/submit label and collect button follow the current page, the clock ticks, and load failures close the screen with a message.

The activity reads the signed-in user's id as UserSession.UserInfo.uid in five places: loading collected questions, loading wrong-answer questions, the first isCollected check, cancelCollect and addCollect. The session now exposes it as userInfo, and the other exam activities are moving to that name as well. So every call here becomes UserSession.userInfo.uid, with the same type codes as before: 1 for collected and 2 for wrong answers.

The larger gap is that the activity's setup code probably already creates an answer handler, a page listener, a timer task and a background loader, but none of those classes exist. I'm adding them as static nested classes that each hold the activity explicitly. ExamFocalTestDetailsActivity and ExamContinueTestActivity are getting the same kind of helpers, so one shape keeps the screens easy to compare. It also avoids the warning about non-static Handler subclasses, and the fields each helper touches are visible in one place. The helpers reach into activity fields such as position, questions, adapter, pageText, rightButton, collected, questionDao, sortId, title, timeText and elapsedTime. They also call showAnswerResult, disableOptions and loadQuestionsFromDb, so I need to confirm those are accessible from a nested class. The first two are called unqualified, so they probably have to be static members of the activity.

The answer handler ignores any message whose arg1 is not ExamPagerAdapter.MSG_ANSWER or whose what is not the current position. That way a stale message from another page cannot mark the wrong question. Otherwise it highlights the correct option, which is answerIndex(question) + 1. It also highlights the chosen option, or passes 0 when the answer was right. Then it locks the options and, for a wrong answer, calls addCollect with type "2". That matches the wrong-answer query that passes 2. The page listener stores the position and shows yk_submit_exam only on the last question while the adapter is not yet submitted; on every other page it shows yk_next_question. It also re-queries isCollected for that question so the title button icon is correct.

For the clock, a TimerTask runs off the UI thread, so it only posts a Runnable through runOnUiThread. The Runnable increments a seconds counter and sets elapsedTime to seconds / 60 + 1, which counts in minutes starting from 1. It then formats hours, minutes and seconds as %02d:%02d:%02d with Locale.US, so the digits stay ASCII whatever the device locale is.

The loader runs loadQuestionsFromDb on a background thread. It sends a message with arg1 1 and the list only when the result is non-null, because the load path probably reports a missing file itself with arg1 2. The handler always hides the loading view. If arg1 is not 1, or the list is null or empty, it shows yk_exam_load_fail and finishes. Otherwise it appends the questions, notifies the adapter, and runs the page listener for page 0. That empty-list check matters: onPageSelected calls questions.get(position), which would throw on an empty list.

Outside this file, the same userInfo rename and similar helpers go into the other exam activities. ExamContinueTestActivity also needs setOnPageChangeListener in place of its unclear viewPager.a call, and some files need their AppState and UserSession imports pointed at the common package. Tests should pin several things. An answer message for a position other than the current one changes nothing. A wrong answer is stored with type "2". The last page shows the submit label until the exam is submitted. After 3661 ticks the clock reads 01:01:01 and elapsedTime is 62. A failed or empty load shows the toast and closes the screen.